The map screen's action classes, including the one behind the "more" button and the "show all points" toggle, are built on a private set of helper types. These are our own action interface, unit value, mutable holder, collection utilities and null-check helper, and they duplicate what the Kotlin standard runtime already provides. Other parts of the app are moving to the standard types, so these classes no longer fit together with their callers. I want the map actions to use the standard Kotlin runtime types throughout. Their behaviour must stay exactly as it is today.

Today MapUpdateTask implements our own Action interface and does its work in call(). Mode 0 runs the "more" toggle behind an ad. Mode 1 relabels the "more" button. Any other mode shows or hides the filtered points of interest in a list. The button reference is passed around in an AnimatorHolder and read through its more field. A missing button is reported through Checks.throwUninitializedPropertyAccessException("more"). Each branch returns UnitValue.INSTANCE. The POI branch uses CollectionUtils.sizeOrDefault to size its ArrayList and CollectionCopies.toSet to build the set it removes.

Each of these types duplicates a Kotlin runtime type. Action is Function0 with call() in place of invoke(). AnimatorHolder is a one-slot mutable box, the same job Ref.ObjectRef does with element. UnitValue is Unit, Checks is Intrinsics, and the collection helpers map onto CollectionsKt. The neighbouring classes are switching as well. MoreMenuAction, MapActionTask and BackgroundTask now implement Function0, and MoreMenuAction returns Unit.INSTANCE and holds the button in a Ref.ObjectRef. MoreMenuAction's constructors take a Ref.ObjectRef, so MapUpdateTask cannot keep passing it an AnimatorHolder. I would rather move this class to the same types than add adapters between two equivalent vocabularies. Adapters would leave both sets of types alive and make every lambda in MainActivity pick one.

For toggleAllPois I keep the logic as it is. The size of the filtered list still drives the loop, and the ids still go into the destination list. With enable set, the ids go through CollectionsKt.toSet and are removed from the set; otherwise they are added. The set is still saved through setPois before rebuildPoiList and scheduleRedraw run. The one difference is that destination becomes a plain new ArrayList with no capacity hint. That changes nothing observable, because capacity is only a growth hint, and it drops the last use of sizeOrDefault in this file.

The edge cases to keep are the null-button path and the re-entry guard. updateMoreButton has to read element and throw with the name "more" before it touches the button, exactly as before. The ad branch in toggleAfterAd keeps its shape. When access is present it invokes the enabling action directly. Otherwise, if activity.busy is not set, it sets the flag and hands gcAction plus an ActionCallback built from the restore and enable actions to AdManager.showAd. The only change there is invoke() in place of call().

Other code has to agree on the new signatures. ActionCallback's constructor and AdManager.showAd probably take the old Action type today, and they would need to accept Function0. The place in MainActivity that creates the holder for the "more" button and constructs MapUpdateTask in modes 0 and 1 has to create a Ref.ObjectRef instead. Any other remaining users of AnimatorHolder, UnitValue, Checks, CollectionCopies and CollectionUtils still need a look before those helpers can go.

A test should pin down several things. invoke() returns Unit.INSTANCE in every mode. Mode 1 with an empty holder throws an uninitialized-property exception naming "more" and leaves the button untouched. Mode 1 with a button sets the on or off string and icon depending on the flag. For the POI toggle, visible ids {3, 5, 8} with 5 needing permission should yield [3, 8], and calling the toggle twice should leave the set unchanged. The test should also check that setPois runs before the list and map are rebuilt.